When the app sets up its bundled database, the file in the external-storage database directory ends up empty instead of holding the shipped data. The copy from the app's assets goes to a different location, so the opened database never gets the asset's contents. Any copy failure is only printed, so the app carries on as if setup worked. Setup should produce the real data at the expected path and report failure to the caller.

Today the setup path deletes any existing file at the database path, then calls SQLiteDatabase.openOrCreateDatabase on it, which leaves a fresh empty database there and never closes the handle. Only after that does it call copyFromAssets. That method builds its own hard-coded path under a ks_data directory, which does not match databaseDir plus databaseFileName, and it skips the copy when the target file already exists. So the asset lands somewhere the helper never opens, and the real path holds an empty database. Simply pointing copyFromAssets at databaseDir plus databaseFileName is not enough, because the open call would have already created the file and the "leave existing file alone" check would then skip the copy. So I am changing the order: copy first, then open the file to make sure it is a usable database, and close that handle straight away since nothing keeps it.

Both catch blocks print and swallow everything, so a missing asset or a full card looks like success. I want them to print and then rethrow. copyFromAssets can declare IOException, since that is probably all the body throws. The enclosing setup method's signature still needs a look so the rethrow compiles, and so do its callers. A test should check that after setup the file at the database path has the asset's tables, and that a failed copy raises an exception instead of returning normally.